Several Java parameter names in the Retrofit service interface do not match the query keys they carry. GetPhoneTypeList names the "page" query value `type`, and GetConsumption names the "phoneType" value `loginid`. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what is actually sent, and the HTTP requests must stay exactly as they are today.

In APIService, GetPhoneTypeList binds `@Query("page")` to a parameter called `type`, while the next parameter, `sbxh`, is bound to `@Query("type")`. That makes it easy to confuse the two when reading the signature. GetConsumption binds `@Query("phoneType")` to a parameter called `loginid`, which suggests a login ID goes there when the server expects a phone type. Retrofit builds the URL from the annotation strings, not from the Java names. So renaming the parameters to `page` and `phoneType` changes no request. I leave the annotations, order and types alone. Renaming the query keys instead would break the server contract.

The APIFactory wrappers pass these values straight through, so their parameter names should follow: `type` becomes `page` in GetPhoneTypeList and GetPhoneTypeLists, and `usid` becomes `phoneType` in GetConsumption. I'm doing similar naming cleanups in helper classes in the same pass. Java callers match by position, so no call site breaks. A test could check with a mock server that the request query strings stay byte-for-byte the same.